Removing a key from the ref-counted bitmap cache recycles its bitmap even while a caller still holds it through acquire, which can leave a view drawing a recycled bitmap. Eviction also recycles a bitmap when the same bitmap is put back under its key. Both cases should leave the bitmap alive while it is still in use.

In remove, refCounts.remove(key) runs before lruCache.remove(key), so when the removal callback looks for holders it finds none and recycles the bitmap even if it was acquired. I want to stop dropping the counts there and leave them to acquire and release. The LRU callback then still sees a holder and leaves an acquired bitmap alive. That keeps the ownership rules in one place rather than adding a special case to remove. I still need to check that release recycles or clears a bitmap once its count reaches zero after removal, otherwise counts for removed keys may build up.

The eviction callback has a second problem: replacing an entry with a value wrapping the same Bitmap recycles the bitmap the cache still holds. I skip recycling when newValue is non-null and getBitmap() returns that same bitmap. The existing isRecycled guard stays, so no bitmap is recycled twice. Tests should cover three cases: acquire, remove, then a bitmap that is not recycled; re-putting the same bitmap, which must not recycle it; and removing an unacquired key, which still recycles.